In UGC search, choosing an autosuggest location whose address has no comma (a single part, such as a bare state name) crashes with an index out of bounds. That suggestion should still turn into a location, with an empty city and the single part used as the state.

convertAutosuggestToLocation splits result.address on commas. It takes the second-to-last part as the city and the last part as the state. When the address has no comma, fullName has one element, so fullName[fullName.size - 2] reads index -1 and throws. The comment even says the address needs at least two parts, but nothing enforces that, and the suggestion service can probably return single-part addresses. The state lookup, fullName[fullName.size - 1], is fine whenever split returns at least one element, which it always does, even for an empty string.

I could skip such suggestions or put the lone part in the city. But a one-part address is more likely a state or region than a city, so I keep that part as the state and set the city to an empty string. I also update the comment to match. The centroid parsing keeps its !! and index assumptions, and that remains a separate risk. A test should check three cases: "Glendale, CA" gives " CA" as the state with the leading space kept, "Main St, Glendale, CA" gives " Glendale" and " CA", and "CA" gives an empty city and "CA" without throwing. Code that uses the location probably still needs a look to confirm it accepts an empty city.